When the member terms page opens in the web view, its script should set the screen's title bar as well as ask for the Disagree and Agree step buttons. The test needs to check that the bar reads "Terms of free use" once the page has loaded.

Today `CommonBillingActivityTest.load` finds only the first `<script>bridge.method(args)</script>` call in the loaded page. It invokes that one bridge method and idles the main looper. If the terms page makes two bridge calls as it loads, one naming the title bar and one asking for the step buttons, only the first runs. The other effect never reaches the activity. So I make `play` repeat its argument parsing, bridge lookup and invocation for every further match of the pattern, idling the looper after each call. This is better than having each test call `load` twice with different patterns. Clicks go through `play` too, but a page normally has one button per word, so they should not change.

In the member terms test I then assert that `getSupportActionBar().getTitle()` equals "Terms of free use" right after `load`. This runs before the existing checks that the button layout shows Disagree and Agree. Together they pin down that both load-time calls took effect. The served page and the bridge method that sets the title probably need a look in the other files.